Several adapter classes carry numbered names such as DeviceListAdapter3, DeviceListAdapter2 and SceneListAdapter2, along with their helper types. The numbers say nothing about which screen each one serves, so readers cannot tell them apart. They should be renamed after their purpose, for example the sensor list used by SM_Activity, with no change in behaviour.

SM_Activity builds a DeviceListAdapter3 from the device list, the list view's right-panel width and an SmItemClickListener, then hands it an SmItemExpandListener. Nothing in that adapter is wrong. The trouble is the name: the row layout is layout_our_sm_item, and the helper listeners open sensor settings, so it is really a sensor list. With siblings like DeviceListAdapter2, which DM_Activity uses, it is easy to pick the wrong one. I am naming it for its role. Adding comments or adding another number would still leave the confusion.

This is a pure rename with every reference updated at once. The adapter, its view holder, the ItemClickListener2 callback interface and each listener that holds a typed adapter reference (ItemCallbackListener, ItemActionListener, ConditionOnClickListener, ConditionOffClickListener) all need to match. The same pass covers the DM and scene adapters and their callback interfaces. Javadoc that mentions the old names must be updated too. The constructor signature and the call order stay the same. The test that matters is that the project still compiles and the sensor list still behaves as before: row taps, the expand action and the condition buttons.